The UI tests poll for asynchronous results through a shared helper currently called `waitUntil`. The name reads clumsily at the many call sites, such as `waitUntil(activity::isFinishing)` and `waitUntil(() -> dataRows(list) == 1)`. The helper should be renamed to something shorter that reads as a plain condition, with every test in the account-security, settings, feedback, user-info and album suites updated to use it. What each test waits for, and how it waits, must not change.

Every test in these suites does the same thing after an action. It clicks a button or delivers an activity result, then blocks until a condition holds: the activity is finishing, a particular toast text is showing, a particular dialog is showing, a next activity has been started, `server.lastSms(...)` is non-null, a list reaches a row count, or a stored profile or album field matches. All of that goes through one polling helper, probably inherited from a common base above `SettingsScreenTest` and `ProfileScreenTest`, though I still need to check where it is declared and whether it is reached by inheritance or a static import. I am renaming it to `until` so the call reads as the condition itself. The alternative is to add `until` alongside `waitUntil`. I prefer a clean rename because two names for one behaviour would drift, and the call sites are mechanical to update.

The arguments stay exactly as they are. Lambdas, method references such as `activity::isFinishing` and `upload::isFinishing`, and the asserts that follow are all untouched, so timing and semantics are the same. The risk is a name clash. `until` is generic, and if any test class statically imports another `until` (an Awaitility-style helper, for example) the call could become ambiguous or bind to the wrong method, so I need to look. The rename also reaches files beyond these suites, so I will search for any remaining `waitUntil`. The check is that the whole test tree compiles with no `waitUntil` left and every suite passes as before.